The shake threshold of 2000 is hard-coded separately in every scene that reacts to shaking the device, such as Scene76a, Scene32a and Scene5a. Tuning shake sensitivity means editing each one and risks scenes drifting apart. There should be a single shared value that every scene uses.

Each shake-driven scene computes the same rough speed: the absolute change in the sum of the three axes, divided by diffTime, times 10000. It then compares that against a literal 2000. Scene76a does this before calling eliminaFuoco, Scene78a before rompiSfera, and Scene32a before caduta. Some scenes put the 1500 ms cooldown in the same condition and others nest it, but every one repeats 2000 on its own. The fix is to move the threshold into the existing common constants class, Costanti, and have each scene import it. A new base-class method or helper is more than this calls for.

The constant has to stay 2000, and each comparison has to stay strictly greater than. Otherwise Scene60a's documented case, a change of 20 over 100 ms giving exactly 2000, would change meaning. I am leaving the 1500 ms cooldown as it is. Comments that quote 2000 remain true. A test should check that a speed of 2000 does not trigger and 2001 does.